The program-home refresh coroutine no longer lines up with the helpers and APIs around it. It calls episode, continue-watching, subscription, preview and live-data loaders, and a time formatter, under names and signatures that the rest of the code has since moved away from. It also starts its background preview and live loads in the main home screen's view model scope rather than the program home's own. The refresh needs to build again and call the current helpers, and its background work should be tied to the program home's view model.

Today, after the first response arrives, the coroutine chooses between loading "old" or "new" episodes, depending on whether enddate is set, and loading continue-show data when an access token exists. It builds the schedule title from weekKor plus a formatted start time. When the user is logged in it loads program data. Then it launches preview and live loads on Dispatchers.IO through getHomeViewModel().viewModelScope, passing the receiver explicitly as this@with. The helper names and the AnalyticsTracker formatter it uses have moved: other call sites already use AnalyticsTracker.formatTime for broadcast start times. So I'll point each call at its current counterpart: getEpisode, getLoadContinueShowData, formatTime, loadSubscribeInfo, loadPreview(res2) and loadLiveData().

The preview and live loaders now work as members on the receiver, so they no longer need this@with passed in. I'm launching them in metaViewModel.viewModelScope rather than the home view model, because this screen's data belongs to its own view model. A job should not outlive the program home just because the main home view model is still alive. The launches stay on Dispatchers.IO, and the branching on the access token and on enddate stays exactly as it is. The comment above the launches still talks about the home view model's scope, so I should reword it to match.

I still need to check that each renamed helper takes the same arguments and has the same side effects as the old one. In particular, I want loadSubscribeInfo to cover what loadProgramData did for logged-in users. A test should pin down three things: the "old"/"new" choice when there is no token, the schedule text format of the trimmed day list plus the formatted time, and that the background loads are cancelled when the program home's view model is cleared.